The launcher's navigation drawer gives no way to reach the tabs-background, troubleshoot, quiz-and-games, or trial-and-premium explainer screens. Users who open the app from its launcher icon can't get to them. Each of these should have a drawer item that opens its screen. The tests should also prove that the screens are reachable that way, rather than only building them directly.

In DialerActivityv2 the drawer's item handler covers entries such as facebook, whatsapp and profiles. It has no case for drawer_tabs_background, drawer_troubleshoot, drawer_entertainment or drawer_trial, so those screens have no launcher path. I'll add a case for each that closes the drawer and starts the matching activity with an explicit intent, the same way the facebook and whatsapp entries close the drawer first. The menu resource probably needs those ids defined; that still needs a look. Today the screen tests, including the ExplainTrialAndPremium one here, create the activity with a bare Robolectric.buildActivity call. That proves nothing about reachability.

I'll put a shared helper in DialerActivityv2Test's companion object rather than repeat the drawer setup in each test. It builds the dialer from the package's launch intent and triggers the menu item on nav_view. It checks that the next started activity targets the expected class, then returns a controller built from that exact intent. This way each screen runs with whatever extras or flags the drawer sends. In the trial test, the screen then comes from drawer_trial. Its assertions on the trial-ends text, the Get Pro click leading to JoltProPackages, and restore stay as they are, and its doc comment should mention the launcher drawer. The other three screen tests switch the same way. The quiz test's empty-list case can still be built directly.